The Robolectric play-through tests (RulesTest, PauseTest, GameOverTest and probably others) each carry their own private copies of the same helpers. One walks from the menu into a running game, one reads a private field by reflection, and one reads the text of a showing popup. The copies have already drifted. RulesTest's field reader looks only at the object's own class, while the others also search superclasses. Every change to the path into the game now has to be made in several places. The tests should share one implementation of these steps, so they all behave the same way and stay easy to maintain.

Right now each test class defines its own private static helpers. There is a `toGame()` that calls `Player.toMenu()`, taps Play, taps No for the tutorial, waits for `mNinja` after the comic, taps at 240,400 and waits for `GameScreen`. There is a `field(object, name)` reflection reader. PauseTest and GameOverTest also have `popUpText(player, popUp)`. The `toGame()` bodies are the same in every class, but `field` is not. RulesTest's version calls `getDeclaredField` on the concrete class only. PauseTest's and GameOverTest's versions walk up the superclass chain, which matters for fields such as `mPaused` that may live on a base screen class. That mismatch is the real hazard in the duplication.

`Player` already drives the activity for every test, so I'll move these helpers there. `toGame()` becomes a public static next to `toMenu()`. `field` becomes a public static that the tests import statically, so calls like `field(player.screen(), "mGameHud")` keep reading the same. I'll implement it with Robolectric's `ReflectionHelpers.getField` instead of copying a hand-written loop. That helper is already on the test classpath, though I still need to confirm it searches superclasses the way the tests expect. `popUpText` becomes an instance method on `Player`, since it always reads from `screen()`. Tests will call `player.popUpText("mPopUpRestartButton")`, and it still returns null when the window is not `isShowed()`.

After the move, each test file drops its private copies and the imports they needed: `java.lang.reflect.Field`, `PopUpWindow`, `GameScreen` and `TheSpriteManager` where they are no longer used. `Player` gains imports for `GameScreen`, `PopUpWindow`, `TheSpriteManager` and `ReflectionHelpers`. The other test files that may carry the same helpers need a look too. No new test is needed. The existing assertions pin the behaviour down: the popup texts such as "Restart game?", reading `mPaused`, reading `mGameHud` and `mShowGameOverButtons`, and reaching `GameScreen` should all pass unchanged.